The StudentProfileListFetch repo still returns its data through an opaque `e8.e0_2` handle from `ApiServices.service`. It also declares a wildcard `List<? extends StudentProfileListModel>` type. It should use the standard coroutine deferred result from the primary API client, with a plain list type. That keeps it consistent with the other list fetches.

Right now `getDataSource()` in StudentProfileListFetch returns an `e8.e0_2<List<StudentProfileListModel>>`. It gets this from `ApiServices.service.getStudentProfileList(this.id)`. It is unclear what `e8.e0_2` is meant to be. The class implements `RemoteRepo<List<? extends StudentProfileListModel>>`, so the interface type argument does not match the concrete list type the data source produces. I'm moving every list fetch to kotlinx.coroutines `Deferred` and to `ApiServices.primaryApi`. This class needs to follow in the same step so callers see one shape.

I'll change three things. The return type becomes `Deferred<List<StudentProfileListModel>>`. The call goes to `primaryApi.getStudentProfileList(this.id)`. The wildcard on the implemented interface is dropped so it matches the data source. I still need to check that `primaryApi` exposes `getStudentProfileList(String)` returning a `Deferred`. I also need to check that `RemoteRepo` declares `getDataSource` with `Deferred`, and that any callers consuming the repo through the old wildcard type still compile. A test should check that `getDataSource` passes the stored id through unchanged and yields the list from the deferred.